The ride-history tests open a ride and read texts, but they never check that anything is actually laid out where a user can see it. A row whose date, car model and amount sit on top of each other, a details screen whose tabs or pager fall outside the window, or a cost line stretched to fill the whole list would all still pass. The tests should fail when the history row or the ride details screen is laid out badly, so that a user always sees every part of a ride.

Today the test helper that opens a fined ride waits for the first view holder in the history list and calls performClick on its itemView. The main test then checks the tab titles, checks that the load_error block is not shown, lays out the first tab at 1920 and waits until its texts include "Kia Rio", "Tverskaya st. 1" and "Minutes". Reading texts this way says nothing about geometry. A view with zero height, or one placed off screen, still yields its text. The notifications test had the same blind spot: it forced the list to a height of 400 because the screen's placeholder layout gave the list no height of its own. That workaround goes away together with this change, and that test now taps the switch through the window. The layouts these tests cover probably need the same kind of check.

I want positions in window coordinates, so I am adding a small rect(view) helper. It calls getLocationInWindow and builds a Rect from the view's width and height. In the helper I take the row's date, car_model and amount views and assert that no two of them intersect, and only then click the row. Rect.intersects uses strict comparisons, so views that merely touch at an edge still pass. That is what I want for items placed side by side. Checking isShown or a non-zero width alone would not catch overlap, so comparing rectangles is the right tool.

On the details screen I compare tab_layout and view_pager against the decor view's bounds. Both must be non-empty, both must lie inside the window, and the pager's top must be at or below the tab layout's bottom. I test isEmpty explicitly because containment alone may let a zero-size rect slip through. For the cost list inside the overview tab I check three things. It must have more than one item. Its childCount must equal the adapter's itemCount, which means every line was actually laid out and none was left out for lack of room. Every child's height must be at least 1 and strictly less than the list's height. That catches lines collapsed to nothing, and it also catches a line sized to match its parent, which would push the others out.

The tests should pin down the geometry rather than exact pixel values, so they survive small styling changes. If the current layouts fail these checks, the layouts are what need fixing, not the tests. The failure messages carry the rectangles so a broken layout is easy to read off.